The purchase plan test treats saving a new plan line too loosely. Right now it passes if "doAddPurchasePlanItemToApp" and a bare "4" show up anywhere in the traffic. It also assumes the app returns straight to the plan screen. It should check the real add request: plan 1001, product 2001, quantity 4. It should follow the actual flow too, where the saved line reopens read-only before going back to the plan.

The test scans a QR code and sets Quantity to 4, then taps button2. After that it asserts two separate sends: the method name, and the string "4". The "4" check is close to meaningless, because any request containing a 4 would pass it. The test then expects PurchasePlanInfoActivity right away. In the app, saving probably keeps the line screen open and reloads it read-only through doShowAddPurchasePlanItemToApp, so the test's idea of the screen is wrong. I'll assert on the whole request instead: the method name followed by the reqValue carrying planId 1001, productId 2001 and productQuantity 4. That way the test pins down which plan and product are sent, not just the quantity. Then I'll check the show request and call back() before expecting PurchasePlanInfoActivity.

The edit path that follows needs the same scrutiny. The update is saved on PurchasePlanProductInfoActivity, so the test probably stays on that screen too. In that case I'll drop the jump back to the plan and the re-selection of row 0, and open the delete menu from where the test already is. Delete is still expected to land on PurchasePlanInfoActivity, and that check stays.